The toolbar click handler is full of explicit `(MarkPoint)` casts every time it reads from `owner.markPoints`. The casts add noise and hide the intent of the naming and save loops. Clean them up so the code reads directly, as in the other listeners on the same list, without changing what gets renamed or saved.

In `ToolbarClickListener`, two loops walk `this.owner.markPoints`. The first finds the first point with a non-empty name, checked with `TextUtils.isEmpty`, and takes it as `str2`. The second deletes stored points by name through `myPointDao().deleteMarkPoint(str)`. It then sets each in-memory point's name and time and inserts it again. Every access wraps `get(i)` in a `(MarkPoint)` cast. If `markPoints` is a typed `List<MarkPoint>`, which I should confirm on the owner, those casts do nothing and can simply go. A cleaner option is to hoist `get(i)` into a local variable. I'm keeping the edit minimal instead, so the loop bodies stay easy to compare and behaviour plainly doesn't change. `ConfigClickListener` gets the same cleanup in the same pass.

Nothing about ordering or control flow changes. The delete still comes before the re-inserts, the first loop still breaks on the first non-empty name, and the post comes after all the writes. There is nothing new for a test to catch. The build compiling, plus the existing rename path renaming and saving every point, is the real check.